The chat list's block, unblock and delete-chat actions still send their requests to the backend over plain HTTP, as do several other screens in the app. All of these calls should use HTTPS, so that users' chat actions reach the server over the expected transport and are not turned away or dropped by platform network rules. Apart from that, the actions should behave exactly as they do now.

In ChatListAdapter, three methods each build a Bundle and call JSONPostRequestResponse.postJsonData with a literal URL. Blocking sends senderId and receiverId with request code 118. Unblocking sends chatId with code 121. Deleting a chat sends senderId and receiverId with code 133. Every URL starts with an http:// scheme string joined to the endpoint name, such as "blockChat?". The scheme lives only in the first half of that concatenation, so that is the only part to fix. The endpoint half, the bundle keys, the request codes and the listener all stay as they are, so the IParseListener callbacks keep matching responses by code.

The repeated literals suggest pulling the base URL into one shared constant. I'm keeping this change narrow instead, because the same switch is happening across DocumentActivity, ChatListDetailAdapter, NotificationListAdapter and PrivacySettingActivity, and those use different host strings. Merging them is a separate decision. I still need to check whether any other http:// endpoints remain elsewhere, and probably whether the network configuration allows cleartext at all. A test should capture the URL passed to postJsonData for each of the three actions and assert three things: it begins with https, the path is unchanged, and the request code is unchanged.